Pressing a range button on the AR screen before any shop data has arrived breaks the view: it tries to lay out tags from data that does not exist. Until data comes in, it should show no tags and only update the radius label. Separately, when the screen is restarted, an old render loop can keep running beside the new one. It should stop once it is replaced.

In the method that lays out the AR tags, the check on downloadTask.shopData.shopList.size() is wrapped in a try. The NullPointerException branch carries the comment "continue as-is" and falls through into the distance and layout code. If downloadTask is null, which happens before the first fix, that code runs with nothing to lay out. Returning from the catch, just as the empty-list case already returns, is the smallest fix. The radius label is probably set before this point, since the new test expects "情報表示\n(半径100m)" after clicking button 104. I still need to check that ordering.

The render loop runs while thread != null. If a new thread is assigned before the old one notices, the old loop never exits. Looping only while thread == Thread.currentThread() makes a replaced thread quit, and making thread volatile lets the loop see the change. Teardown still ends the loop by setting thread to null.

The test should start the activity with downloadTask null, click a range button, and check the label text and that the tag list is empty.